The completion of the second Firestore batch in RecordSyncTransaction is handled by a general-purpose forwarder from app.sync and not by the checkup sync listener. That forwarder's name is now used by several unrelated classes. Batch completion should reach the source and account through the checkup sync listener.

Right now, when firestoreBatch2's task finishes, RecordSyncTransaction hands completion to app.sync.CompletionForwarder, built from source and account. The name CompletionForwarder now covers several classes with different contracts. One pairs a uid with a DocumentSnapshot. Another runs a block only when a permission level is above Permission.NONE. Keeping a generic forwarder at this call site invites confusion about which one is meant. The class already imports app.firestore.tasks.CheckupSyncListener, so I'll construct that with the same source and account. I won't introduce another forwarder. DateChangeListener gets the same swap for its immunization query.

I still need to confirm that CheckupSyncListener's constructor accepts exactly these argument types. I also need to check that it sets both the error and the result on source, as the old listener presumably did. Once the app.sync import is replaced, the CheckupSyncListener import appears twice. Java ignores the repeat, but I'd tidy it. Any other users of app.sync.CompletionForwarder still need a look. A test should check that a failed batch sets the exception on source and that a successful one completes it.